The publish-project form sends wrong or stale data in several ways. If a type or theme choice is cleared, the label is hidden but its text is still sent. If the city picker is opened before the province and city lists finish loading, it never shows them. The end date comes out as "2030-03-5" instead of "2030-03-05". Producers or makers picked from search are dropped from the id list. The project document upload overwrites the third licence photo's field. After a remote file delete, the stored slot paths lose their upload-directory prefix. All of these should be fixed so the form submits what the user actually chose.

I'll start with the type and theme results, request codes 119 and 120. On an empty result the code only sets tvType or tvTheme to INVISIBLE, so the old text stays in the view. The save path probably reads the label text, so a choice the user removed still gets sent. Clearing the text with setText("") fixes that. I'll keep selectedType and selectedTheme as they are, which the existing comments describe. PublishZhengGaoActivity has the same pattern for codes 113, 114 and 115 and needs the same fix.

The address picker is built once in showAddressPicker, and setData(provinceList, cityMap) runs only inside the null check. If the province and city tables are still loading on the first tap, the dialog keeps whatever those fields held at that moment, probably null or empty, for the life of the activity. I could rebuild the dialog on every open, but that would re-create the listener each time. Moving setData after the null check, so it runs before every show, is simpler. The fields are filled from another thread, so I'll mark provinceList and cityMap volatile so the main thread sees the finished references. Whether AddressPickerDialog.setData copes with nulls on an early open still needs a look. EditInfoActivity and PublishZhengGaoActivity build their pickers the same way and get the same two changes.

In the end-time callback only the month is padded. I'll pad dayOfMonth below 10 with a leading zero and use that string in both month branches, so month 3 and day 5 give "2030-03-05". The Robolectric test that currently expects "2030-03-5", both on the label and in the posted endtime, has to expect the padded form.

joinIds skips every entry whose target is null, before it ever reaches the isSearchItem branch that reads the entry's own id. Search entries have no target, so they are always dropped. The skip should apply only when an entry is not a search item and has no target. A test should post a normal producer with id 7 and a selected search entry with id 5, then check that the producer field is "7,5".

In the upload result, the document branch assigns to saveParams.pho_license. That is the same field the pic3 slot writes, so whichever upload finishes last wins. The document belongs in intro_file, and the slot comment should say so. ZhaoShangUploader.uploadPlay currently sends an empty form. It should send the non-empty fields, including intro_file, the same way postBusiness does, or the new field never reaches the server.

Finally, onRemoveFileResult compares event.tempname against coverTempName and pic1Path through pic4Path. On a match it overwrites that field with a bare temp name. Everywhere else these paths are stored as "/" + ossCache.upload_file_aliyun_filedir + name, so after one delete the stored path no longer has that form. The fix is to build the replacement with the same prefix so later comparisons and deletes line up. The first-match-only behaviour stays as it is. Tests should pin the padded date, the "7,5" id join, and probably that a cleared label is not posted and that the document path lands in intro_file rather than pho_license.